Audio playback per channel sometimes glitches. After a channel is restarted, old and new audio can play over each other, and packets can be skipped or played twice. The cause is that an old writer thread keeps running after it has been replaced, and that the packet queue is changed from two threads at once. The wanted result is that each channel has exactly one thread feeding its audio track, and that queue trimming and playback never lose a packet or play one twice. This matters because the current behaviour gives audible stutter and duplicated audio.

Each AudioWriteTask runs a loop while isChannelActive(channel) is true. It takes a packet from its Vector, writes it to the track inside synchronized(track), and then calls packets.remove(0). Meanwhile enqueue trims the backlog: when more than 200 packets are queued it clears the Vector and refills it with the newest 10, then appends. None of this is atomic. Between the writer reading a packet and calling remove(0), enqueue can rebuild the queue, and remove(0) then drops a different packet than the one just played. The "if cleared inbetween" check only guards against an empty queue. Also, if a channel's writer is replaced in audioWriters while the channel stays active, the old task's loop never sees a reason to stop, so two threads write to audio.

My plan: wrap enqueue's size check, trim and add in synchronized(this.packets), so the rebuild is one step as far as other synchronized users are concerned. The writer should remove by identity with remove(packet) instead of by index. If the packet was trimmed away it is simply not found, and a fresh packet at index 0 is not lost. I'll add isCurrentWriter(task), which checks audioWriters.get(task.channel) == task, and make the loop condition require it too, so a replaced task exits. Both helpers copy the field into a local before the null check, because activeChannels or audioWriters may be set to null by another thread between the check and the get. The writer's own reads happen under the track lock, not the packets lock. I still need to check whether that is enough, or whether the read side should also take the packets lock.

Tests should cover three cases. Replacing a writer ends the old thread. A backlog above 200 leaves 11 packets after the new one is added. A packet trimmed during a write is not followed by dropping an unplayed one.